Several list fragments (contacted profiles, profile views, horoscope requests, pending horoscope passwords, reverse matches and probably others) reach their hosting activity through `getLifecycleActivity()` instead of the ordinary Fragment accessor. Where that call comes from is unclear, and it ties these screens to something other than the Fragment class they extend. These fragments should get their host activity through the standard Fragment API everywhere they need it. Nothing else should change: weak-reference setup, the detached-fragment guards on async callbacks, and swipe-refresh layout lookup should all keep behaving as they do now.

Today each of these fragments calls `getLifecycleActivity()` in a few fixed places. The setup code uses it to build `contextWeakReference` from the activity's Application, which `getAppcontroller` casts to M4MApplication, and `parentactivityWeakReference` from the activity itself. The async callbacks `dataFromDB`, `dataFromApi`, `messageDataFromApi` and `ErrorResponseVolley` use it in their guard, paired with `isAdded()`, to drop late results. The no-connection path uses it to look up `R.id.swipelayout` when `mSwipeRefreshLayout` is null.

What `getLifecycleActivity()` resolves to is unclear. It is not the plain accessor Fragment offers, so it probably depends on a helper or library type rather than the fragment's own base class. I want every call site to use `getActivity()`. It returns the host activity, or null once the fragment is detached, and that is what all these call sites already assume.

I'm doing a one-for-one replacement rather than adding a local wrapper or switching to `requireActivity()`. A wrapper would just be another accessor of unclear origin. `requireActivity()` throws instead of returning null, which would break the guards in the callbacks: they rely on a null check to skip work after detach.

The edge cases stay exactly as they are now. The callbacks are still guarded by both a null activity check and `isAdded()`. The setup and swipe-layout lookup still dereference the activity without a null check. That is fine in setup, where the fragment is attached, but probably worth a later look in the no-connection branch.

The same substitution has to happen in every fragment that uses the old call. That includes ReverseMatchesListView, which extends BaseFragmentForHelpScreen, and the other fragments beyond these five still need a search. If `getLifecycleActivity()` was defined in a shared base class, that definition may become unused and needs checking.

A test should pin down three things:
- A result delivered after the fragment is detached is ignored without touching resources.
- A result delivered while the fragment is attached reaches `callfunction`.
- The no-connection path stops the swipe spinner even when `mSwipeRefreshLayout` was never assigned.